In the Java wrapper for the project automation interface, the LayoutDiagramEx method and its native counterpart call one parameter layer_spacing. Every other parameter there, such as nodeSpacing and resizeToFit, is camelCase. The name should match that style so the public signature reads consistently in IDE hints and generated docs. Behaviour must not change.

Today Project.LayoutDiagramEx takes guid, style, iterations, layer_spacing, nodeSpacing and resizeToFit, and passes them in that order to the private native comLayoutDiagramEx. The native declaration uses the same snake_case name. The odd one out is only a naming slip. Java parameter names are not part of the method signature or the JNI binding, so renaming them in both the public method and the native declaration changes nothing callers or the native library see. Argument order and types stay exactly the same. I rename the parameter in both places rather than only in the public method, so the wrapper and the native declaration still mirror each other.

The same kind of cleanup belongs in Diagram.SetStyleEx. Its parameter stylexValue becomes styleExValue in both the public method and comSetStyleEx. I should probably scan the other wrapper classes for similar stray names while I'm there. No behavioural test is needed. Compiling is enough, and an existing call to LayoutDiagramEx with positional arguments should behave exactly as before.